The settings body styles and the startup sync reducer are out of step with the project's real model types. The server switch section expects an environment package, a selection with an environment list and a current URL, and row fields that no longer exist. The hierarchy row reads a badge field by an old name. The startup reducer matches sync events and response collections by names that bear no relation to syncing. The file should build against the current server-environment, settings-state, sync-event and startup-signal models, and behave as before: the same rows, the same badge and the same startup transitions.

Today ServerSwitchSection takes an EnvironmentSelection, iterates selection.environments, compares each entry against LocalEnvironment, ProductionEnvironment, TestEnvironment and CustomEnvironment singletons, and shows selection.currentUrl() as the current address. The row drawing reads row.icon and row.subtitle, and HierarchyItemRow reads item.route and item.badge. None of these match the models the rest of the project now uses. Those models are the app.runtime server environment classes and the ServerEnvironmentSelection with its options and resolveBaseUrl(). The row and item state classes probably carry the renamed fields too. So the fix is mostly to point each reference at the real type or member, without changing what the section renders.

I keep the mapping one to one. Local, production and custom keep their roles, and the old "test" slot becomes StagingServerEnvironment. I leave the local variable named test, because the title logic that follows depends only on which singleton matches. The subtitle still switches to the monospace family only when environment.baseUrl is non-null, but it now takes its text from row.preview. The icon switch still keys on the four names and still falls back for anything else, but it reads row.iconName. item.route now needs an explicit cast to FeedbackType, so that field is probably typed more loosely now. The badge is still hidden when it is null or accepted by We.m_2.M0, and it reads from badgeText.

The recomposition restart lambda is also wrong. It builds m6.k, which has nothing to do with this section. The ContentLambda in app.chat.scenario is the class whose branch calls BodyStyles.ServerSwitchSection, so the restart should construct that with the same arguments. I also have to fix that branch's call site, which still names the old entry point. asFlow's return type must follow whatever b1_2.F actually returns, which is W8.c_2, not g2.k.

reduceSyncState is the larger part. It currently branches on classes like CheckInCalendarResponse, SyncAplCard, SetHttpVersion, SecureTrafficEnabled, DarkColorPrimary and ColorPrimary, and on Distribution.INSTANCE. Their purpose is unclear, and they do not describe sync events. I map them by position in the chain. The first becomes SyncRunningEvent, then BlockingSyncStarted, then SyncSucceeded with its response, then SyncFailed, then LoadingProgressChanged, then AppConfigLoaded carrying an AppConfigStartupSignal, and finally the SyncOptions.DEFAULT check. The DarkNavigationUiMode branch and the final throw stay as they are. I keep every copy mask and literal, including 634, 616, 608, 639, 415, 1015 and 610, so the fields each branch updates do not move. The state fields now follow the model: hasData, hasCompletedOnboarding and isAccountSyncBlocking. The notice slots are typed Notice rather than String, so the null casts change too.

Inside the success branch, hasData is still an OR over nine non-empty checks, now on learningPath.stages, courses, courseSummaries, lessons, exercises, storyExercises, storyListenExercises, radioShowExercises and chatScenarios. The onboarding flag comes from userProgress.hasCompletedOnboarding. It keeps the current value when the progress or that flag is null. In the failure branch, hasData holds only when preserveExistingData is set and there was data before or the event reports cached data. The blocking flag stays on only if an account sync was blocking and data is not preserved. The progress branch still clamps with C.c_2.D between 0.0 and 1.0, and it takes its message from step. I update the comments to say the same thing.

Tests should pin each transition. SyncRunningEvent should set the first flag to the negation of hasData. A SyncSucceeded whose nine collections are all empty should give hasData false, and a single non-empty collection should make it true. A null progress should keep the onboarding value. The four combinations of preserveExistingData, prior data and cached data matter for SyncFailed. A progress above 1.0 or below 0.0 should be clamped. AppConfigLoaded should copy blockingNotice, softNotice and clientConfig. An unknown event should throw.